Many of the request wrappers that build a parameter map and hand the API call to the shared subscriber helper first store the call in a local variable. That variable repeats the full generic result type already declared on the API interface method. This is noise, and it means a change to a response bean type has to be made in two places. These wrappers should pass the API call straight through. Every request, parameter map and subscriber must behave exactly as it does now; this is a readability and maintenance cleanup only.

Today a long run of wrapper methods follows the same pattern. Each one checks its inputs, builds a HashMap of string parameters (token, rid, stageId, userId and so on), then does two things. It assigns the result of an mApiServer method to a local Observable typed with the full BaseBean generic, such as BaseBean<chooseMusicBean>, BaseBean<GuesSongUserInfoBean> or BaseBean<Void>. Then it passes that local to setBaseSubscriber together with the caller's subscriber. The local is used once and nowhere else. Its declared type simply copies the return type of the interface method.

The repetition is the whole problem. When a bean type on the API interface changes, each wrapper's local declaration has to be edited to match, even though nothing in the wrapper cares about the type. In one place, getQueryUserInfo, the declaration is even split across two lines just to fit the type. I want each of these wrappers to call setBaseSubscriber(mApiServer.xxx(map), subscriber) directly.

I prefer inlining over the alternatives the code suggests. One option is a local with an inferred type, but Java in this project probably doesn't allow that, and it would leave the extra line. Another is folding map building and subscription into one generic helper, but that would change the shape of every method and mix in behaviour I don't want to touch. Inlining keeps the compile-time type identical, because the argument expression already has the interface method's declared return type. Whatever generic inference setBaseSubscriber does on its parameters, it gets the same input it got before. I still need a quick look at setBaseSubscriber's signature to confirm it takes the Observable as its first argument with no overload that could bind differently, though I expect it does.

The edge cases are about keeping everything else byte-for-byte the same. Several wrappers have quirks I must not disturb. agreestChoosenMusic sends its argument under "state", while answerChangeMusicList sends the same kind of value under "status". The environment call sends only "platform" with no token. The bounty list turns the int type into text with type + "". The log upload builds its multipart key with the filename trick from file.getName(). The BaseBean<Void> calls (delQuestion, saveQuestion) should still compile unchanged, since the subscriber's type is matched against the same expression type. The input checks and early returns at the top of each method stay as they are.

As for what else has to change: since no local is declared any more, some imports may no longer be needed. This applies in particular to bean classes that were only named in those declarations. Observable itself is probably still used elsewhere in the class. I'll let the compiler and IDE flag unused imports rather than guess. No caller needs to change, because the method signatures and the subscriber types they accept stay the same.

A test should pin that behaviour is unchanged. For a representative set of wrappers, it should stub mApiServer and capture the map each call receives. It should assert the exact keys and values, including the "state" versus "status" difference, the type string and the multipart filename key. It should also check that the subscriber receives what the stubbed Observable emits. A compile check across the whole module is the other half, confirming type inference resolves the same way for every wrapper.